When several callers ask for trending searches at the same time and no cached results exist yet, each of them starts its own network fetch. The stored list is then cleared and refilled more than once, and the results are saved and timestamped repeatedly. This wastes requests, can leave callers seeing a list in the middle of being rebuilt, and makes the stored timestamp reflect whichever fetch finished last. Concurrent first-time requests should lead to a single remote fetch, and every caller should receive that same result.

Today the provider keeps trending searches in a synchronized in-memory list. When the cache is missing or stale, it calls fetchRemoteTrendingSearches, clears the list, adds the fetched items, saves a copy to the repository on IO under the list's monitor, then writes latestTrendingSearchesRequestTime. The synchronized list protects each single operation, but not the sequence of fetch, clear, add, save and stamp. Two coroutines that both pass the early cache check will both hit the network and interleave their clear and addAll calls. The list can end up briefly empty or rebuilt twice, and save runs twice.

I want to wrap that whole sequence in a coroutine Mutex held by the instance and entered with withLock. A synchronized block does not fit here because the body suspends, both for the network call and for the withContext(IO) save. Inside the lock I check inMemoryTrendingSearches again. If another caller already filled it while this one was waiting, I return a copy and skip the fetch. That double check is what turns N concurrent callers into one request. The recheck only looks at whether the list is non-empty, not at isCacheExpired. An empty fetch result leaves the list empty, so a waiting caller will fetch again, which seems acceptable. Also, if a stale but non-empty list is still in memory, the recheck returns it without refreshing. I need to confirm how the earlier path before the lock handles expiry and whether it clears the list, since that decides whether expired data can be served here. The non-local return@withContext from inside withLock is fine because withLock is inline, and it still releases the lock.

A test should launch several concurrent calls against a fake remote source that counts invocations and suspends for a while. It should assert exactly one fetch, one save and one timestamp write, and that all callers get identical lists.